Several screen tests repeat the same steps for "press Back with an unsent draft": dispatch the back key down and up, check that a confirmation question appears and that the screen is not finishing, then act on the dialog. Each test spells this out differently. The weibo tests never check that the dialog is actually showing. The steps should live in one shared place, give back the question so each test can decide what to do with it, and check the same things every time.

EventsTest has a private pressBackAndStay. It sends KEYCODE_BACK down and up, asserts that ShadowAlertDialog.getLatestAlertDialog() is showing and the activity is not finishing, and then dismisses the dialog itself. WeiboLettersTest and WeiboSendTest copy the key dispatch inline. They assert only !isFinishing and then click BUTTON_POSITIVE on the latest dialog, so a missing or hidden dialog would only surface later as a null pointer or an odd click. The copies can't simply be merged into the EventsTest helper, because it dismisses the dialog, while the weibo tests need to confirm it and then check that the screen finishes.

So I'll move the helper into StubBackend, which is already the shared test-support class, and make it a public static method taking an Activity. It returns the AlertDialog after asserting that the dialog is showing and the screen is not finishing. Callers chain either .dismiss() or .getButton(AlertDialog.BUTTON_POSITIVE).performClick(). StubBackend needs imports for the JUnit asserts, AlertDialog, KeyEvent and ShadowAlertDialog. The test files drop their unused KeyEvent, ShadowAlertDialog and assertFalse imports.

Each caller still has to check what follows. The Events flow must be able to send after dismissing. The weibo flows must finish after the confirm once the main looper is idled. The weibo paths now also check that the dialog is showing, which they didn't before.